MeasureActivity has leftover noise that makes it harder to read. There is a StringBuilder statement whose result is thrown away, and the formatted save time sits in a local with the uninformative name "string". I want these cleaned up without changing how photos are picked or where they are saved.

When the image path is read from the cursor, MeasureActivity builds a StringBuilder message, "get photo imgPath column= " plus columnIndex, and then never uses it. It is not logged or returned, so it does nothing except look like a log call someone forgot to finish. I'll delete it rather than turn it into a Log.d, because the column index is not worth logging. Deleting it changes no behavior, since the expression has no side effects.

In the save routine, the local "string" holds simpleDateFormat's output. I'll rename it timeStamp. The path assembly stays as it is: "/DRuler" plus the timestamp plus ".jpeg", under the external storage DRuler/images directory. That keeps the existing comment accurate, including the one-second name collision and the logged-only open failure. MeasureAngleActivity has the same two patterns and should get matching cleanup. No new test is needed. A quick check is enough: the saved file name is still built in the same format and the picked image path still resolves.